Our Robolectric UI tests each carry their own copies of the same small helpers. Tapping a view, looking up a record in the fake server's data, clicking and settling, and reaching the preferences through Dependencies are all written separately in the player-bar base, the module base and the selfie test. The copies have drifted: the taps differ in coordinates and in how long the looper runs afterwards, and a missing record gives null in one place and an exception in another. I want one shared set that every test uses, so the tests read alike and behave alike.

Today PlayerFragmentTest leans on helpers from PlayerBarTest. touch() sends an ACTION_DOWN and an ACTION_UP at (0,0), then calls settle(), which idles the main looper for one second. find() scans a list in server.data() inside synchronized (server) and returns null when nothing matches. startOnAir() grants INTERNET, starts the app and waits for "Taniec na dachu". The tests also read the channel through Dependencies.instanceOfPreferences(). ModuleAppTest has its own touch() at (1,1) that only calls idle(), plus a block() lookup that throws IllegalArgumentException. SelfieTest keeps a private prefs field, a private click() and an uploads() accessor. These are three versions of the same thing, and the differences between them are accidental.

I'll move these helpers into AppTest. I'm not renaming each copy in place: the behaviour that matters, a tap the player's gesture detector accepts followed by enough looper time for the result to show, belongs in one place. I'm naming the shared helper tap, which says what it is next to the existing click that uses performClick. For PlayerFragmentTest that means swapping touch for tap and Dependencies.instanceOfPreferences() for an inherited prefs. startOnAir no longer lives in PlayerBarTest, which now holds only the signed-in and clip-info entry points. The tests here still call startOnAir and startSignedIn, so startOnAir probably needs to live in AppTest too, and I must confirm it still grants INTERNET and waits for the on-air clip. The Dependencies import in this test can go.

The shared tap has to work for both older callers. Right after a tap, the like tests read the counter ("5" becomes "6") and the dialog message, so it must at least drain the main looper. The player-bar version also advanced the clock a second so animations could finish, and the channel switch taps the logo and then the channel icon straight away, so I'll keep that settling. The coordinates were (0,0) in one copy and (1,1) in the other. I need to check that whichever point I choose still lands inside the buttons and the slider.

For find, the player tests call it both inside and outside synchronized (server), so the shared one should lock for itself. ModuleAppTest will use find("blocks", "id", ...) where it used block(), and that code used to throw on a bad id. I lean toward a lookup that fails loudly instead of handing back null and causing a later NullPointerException, but I'll check no caller relies on null. For prefs, if it becomes a field set at construction, it has to be the same instance the app reads after any per-test reset of Dependencies. That needs a look.

No behaviour of the app changes, so the existing tests are the check. Like counts go up once and the second like is refused with like_disabled. A channel switch stores HITS_4FUN and then TV_4FUN in preferences and reloads the news. The periodic refresh brings in a likes count of 9. A like without sign-in asks for log_in_to_like and changes nothing on the server. The module and selfie tests must pass unchanged on the shared helpers.